Two problems in ApiBuilder need fixing. When the environment info refresh succeeds, the conference-code-to-URL mapping is cleared and then refilled in place. Another thread reading it at that moment can see a partly filled map, or a map that has not been published to it properly. Separately, cached Retrofit services are looked up by base URL alone. Asking for the same URL with a different prefix can therefore return a service bound to the wrong path. Readers should only ever see a complete mapping, and each URL-plus-prefix pair should get its own service.

Today the refresh block assigns a fresh empty HashMap to conferenceCodeToUrlMapping. It then puts the response entries into that field one at a time and returns the field. Because the field is reassigned before it is filled, any concurrent reader can look up a conference code and miss it, even though it is about to arrive. The field is also not volatile, so another thread has no guarantee of seeing the new reference or its contents. My fix is to fill a local HashMap first, then assign it to the field in a single step, and mark the field @Volatile so the finished map is published. The method returns the local map. On failure, or when data is null, the previous mapping is kept and null is returned, as before. I prefer this over synchronizing every access: readers only need a consistent snapshot, and a volatile swap gives them that cheaply.

In getApi, cachedApis is keyed by url, but apiBaseUrl is built as url plus prefix only after the lookup. A call with a non-default prefix therefore hits the entry created for the default prefix. If that entry already holds the same apiClass, the wrong service comes back. I'll compute apiBaseUrl first and use it for the lookup, for creating the empty list, and for adding the new wrapper. cachedApis itself is still a plain HashMap with no locking. I'm not changing that here, but callers probably need checking for concurrent use.

Tests should cover two things. First, asking for the same URL and class with two different prefixes gives services with distinct base URLs, while repeating the same pair returns the cached instance. Second, a failed environment call leaves the earlier mapping intact and returns null.